The Gson model classes in the model package import SerializedName under an unclear alias, b_2, so every field annotation reads as b_2("...") and hides which JSON key mapping is in play. Make the annotations readable under their real name, without changing any serialized key or field.

Right now ObjVideoRoom pulls in com.google.gson.annotations.SerializedName aliased as b_2 and tags url, min, max, diff and rooms, plus the nested Room's id, name, title, country and url, with b_2. Gson only sees the real annotation type, so behaviour is fine, but anyone reading the class has to chase the import to know what b_2 means. ObjRandomVideo, ObjChatRoom, GroupChat and ObjGroup use the same alias, so I'll fix them all together rather than leave the package half-converted. I'll drop the alias and use SerializedName directly rather than keep a clearer alias, since the plain name is the common form.

Every key string stays byte-for-byte the same, including is_locked and the camelCase keys in GroupChat. Types, nullability and defaults are untouched. The nullable min/max with no ordering check stays as it is, since this is purely a readability change. A test should round-trip a sample JSON through Gson for ObjVideoRoom and ObjRandomVideo and confirm each field, including nested rooms and isLocked, still maps.